The saved-items screen (SavedFragment) types its load-state listener against a different first argument than its sibling list screens now use. Its FAB check also reads an opaque internal field chain, fab.E.b, instead of asking the button whether it is expanded. The screen should follow the same load-state listener shape and readable FAB API as the other list fragments, so all of them can be maintained alike.

Right now SavedFragment registers a Function2 whose first parameter is CombinedLoadStates, and keeps the second argument, a LoadState, in loadState. When that state is NotLoading, it hides the loading view. Sibling fragments such as MyFilesFragment and MySimCardsFragment are moving to a listener whose first argument is cast to LoadType, with LoadState second. That probably matches the adapter's listener signature after the wider rework, so SavedFragment should switch to Function2<LoadType, LoadState, Unit> and import LoadType in place of CombinedLoadStates. The first argument isn't used in the body, so its name can stay as it is. The NotLoading check and the assignment to loadState stay exactly as they are. I should still confirm what the adapter's addLoadStateListener actually accepts, so this compiles instead of silently mismatching.

In the scroll listener, scrolling down (dy > 0) while bottomNavComponentCard is VISIBLE first collapses the FAB through FabAnimator.applyState if it is expanded, and that check reads fab.E.b. I'll replace it with fab.isExpanded() and update the comment to match, which keeps the behaviour the same and reads clearly. I need to check that the FAB class really exposes isExpanded() and that it reflects the same flag. A test should confirm three things: refresh NotLoading hides the loading view, scrolling down with an expanded FAB collapses it before the card hides, and a collapsed FAB is left alone.